The messages-flow tests repeat the same setup in several places. Two thread tests each create a room, send a "Lunch?" message, show the flow, open that message's thread from the messages screen and wait for the threaded screen. Three tests each define their own local helper that reads the top-most screen of the flow. This duplication makes the tests longer, and any change to the setup has to be made in several places. The tests should share that setup and the top-screen lookup, while checking exactly what they check today.

Right now three tests in MessagesFlowNodeTest each declare a local `fun shown()`. It runs on idle, takes `host.node.children.value.values`, maps them to `nodeOrNull`, drops the nulls and returns the last one, which is the screen on top of the flow. Two of those tests, the back-navigation one and the thread's share-location one, also repeat the same five-step preamble word for word. They create a room called "Chat", send "Lunch?", take the latest event id as the thread root, call `shownFlow(room)`, cast the top screen to `MessagesNode`, find its `MessagesNavigator` plugin and call `navigateToThread(root, null)`. Then they wait up to 5 seconds for a `ThreadedMessagesNode` to be on top.

The need is purely structural. Nothing behaves wrong, but the same logic is copied around, and the local function is bound to a local `host` variable. I want one top-screen lookup that any test holding a host can use. I also want one helper that leaves a test looking at an open thread.

For the lookup, I'll write a private extension on `GraphHost<MessagesFlowNode>` named `shown()`. Its body is the same runOnIdle expression, using the receiver's `node`. An extension fits better than a free function taking a host argument. The call sites then read `host.shown() is ShareLocationNode`, which stays close to the old `shown()` calls. A plain private function taking the host as a parameter would also work, but it reads worse inside `waitUntil` lambdas. I'll keep the `.last()` semantics exactly as they are. If there are no children, the lookup still throws, just as the local versions do.

For the thread setup, I'll write a private `shownThread()` that runs the whole preamble, including the wait for `ThreadedMessagesNode`. It returns a pair of the host and the root `EventId`. The share-location test needs the root to build `Timeline.Mode.Thread(ThreadId(root.value))`, and the back test only needs the host. A Pair lets one test destructure both and the other take `.first`. A small data class would be more explicit, but for two values used by two private tests a Pair is enough. The `runBlocking` calls for room creation and sending move into the helper unchanged, so the order of operations is the same.

The third test, the plain attachment-menu one, builds its own host from a fresh room and never opens a thread. It only needs to drop its local `shown()` and call `host.shown()`. The other tests between these hunks don't appear to use `shown()`. I should still check that none of them declares a conflicting local name that would shadow the extension.

This refactor adds no new behaviour to test. What matters is that each test still asserts the same thing after the change. The back test should still require the backstack to collapse to exactly `[MessagesFlowNode.NavTarget.Messages]`. The thread test should still require the share-location screen's `Inputs.timelineMode` to be the thread of the opened root. The plain attachment test should still require `ShareLocationNode` to appear on top. Running the three tests and watching them pass is the check.